When the server returns an item's video list and the first video has no URL but a later one does, the app deletes all locally stored videos for that item and then saves nothing. The user loses their cached videos until the next fetch. The server list should be saved whenever the stored videos are cleared, so the local copy always matches what came back.

In the loop over `celueDetailsNodeInfoVideoBeen`, each bean gets `userId` and `isChecked` set. For every bean with a non-empty `VideoUrl`, the code deletes every stored video row of this item for the user. That delete fires as soon as any entry has a URL. The save that follows has a different gate: it only runs when the list is non-empty and the first entry's `VideoUrl` is non-empty. So if entry 0 has an empty URL and a later entry has one, the rows are deleted and never replaced. The fix is to tie the save to the same condition as the delete. I track a `hasVideoUrl` flag inside the loop, set it next to the delete, and save only when it is true.

I could also collapse the repeated deletes into one, since each run uses the same condition. That is a separate cleanup, so I leave it out. The existing null check around the save stays. When no entry has a URL, nothing is deleted and nothing is saved, as before. Entries with empty URLs are still saved along with the rest of the list, because `saveOrUpdate` takes the whole list. A test should feed a list with an empty first URL and a non-empty second URL, then check that the stored rows match the returned list rather than being empty. It should also check that a list with no URLs leaves the existing rows alone.